When Sukuna Fushiguro is at full or high health, a single hit big enough to kill him just kills him. He never reaches his perfect form. A lethal hit should trigger the transformation at any health and leave him alive at 1 HP, the same as it already does when he is low.

The damage handler in SukunaFushiguroTransformHandler returns right away when he is already transformed or is the Ten Shadows Toji variant. It also returns whenever current health is above max health times PERFECT_MODE_HEALTH_THRESHOLD. Below that guard sits the branch that transforms him and leaves him at 1 HP when event.getAmount() is at least his current health. So that branch is only reached at low health. A one-shot from high health goes straight past it, and the next-tick check never runs because he is dead. The fix is to let the threshold guard return only when the hit would not kill, by also checking event.getAmount() below current health. Non-lethal hits above the threshold still return early and are left to the next tick. This is smaller than reordering the branches, and the comment needs to change to match.

A test should spawn a fresh entity at full health and deal its current health plus 50. It should then check that health is 1 and the texture is "sukuna_perfect". This sits alongside the existing low-health case.